The order-message reply parser mishandles some server replies. An empty reply string breaks parsing outright, and a reply with no "list" field at all is reported as a successful retrieval. Both cases should be treated as "no data" (status "0"), just as a JSON null list already is.

Right now parseFromJson falls back to the canned login-failure JSON only when json is null. An empty string skips the fallback and goes to json.substring(1), which runs before the try and probably throws out of the method. The list check compares optString("list") with "null". optString returns an empty string for a missing key, so a reply without "list" passes and gets status "1" with "数据检索成功". I will require a non-empty string before stripping the first character. I will test the list with optJSONArray("list") != null, so a missing key, a JSON null, or anything that is not an array falls through to the "0" branch. That is better than adding more string comparisons against optString.

SystemOrderMessageLeaveProtocol copies the same pattern and needs the same two fixes. Tests should cover a null reply, an empty reply, a reply missing "list", a reply with "list":null, and a reply with a real array. Only the last one should yield status "1".